The UI tests for decision tables, condition templates, rules, action templates and tasks create their "order" (and "receipt") schema fragments with a plain add-then-rename. That path no longer suits how schema fragments should be created. These tests should create each fragment through the document-creation wizard, naming it there, so they exercise the real creation flow.

In DecisionTableTest the order fragment is made with project.addDocument(IUISchemaFragment.class) and then renamed to "order". Some sibling tests don't rename it at all. TaskTest adds two fragments and renames them "order" and "receipt", discarding the returned objects. I want creation to go through the wizard, with the name set in it. That way the fragment gets its name at birth instead of being renamed afterwards, and the tests follow the path a user takes. So I'll use project.addDocumentWithWizard(IUISchemaFragment.class), call setName("order"), and take the fragment from finish(). I also need the IUIDocumentCreatorWizard import.

The same pattern goes into ConditionTemplateTest, RuleBehaviourTest, ActionTemplateTest and TaskTest. The fragment is named "order" everywhere now, including where it used to stay unnamed. I'll keep a handle on the fragment returned by finish(), since later code such as setSchemaFragment(order) needs the object. Other document types (rule group, condition template) keep addDocument plus rename. The tests themselves pin down the result: the downstream editors should still find and reference the fragment by its name.